The keyboard class repeats the same choice of "which text field is active" in three places: the send button, the horizontal emoticon panel click, and the voice toggle. Each picks etChat or mEditTextNoShow based on whether the bar is shown. This duplication makes it easy for one spot to drift from the others. I want that choice made in one place, with behaviour left unchanged.

Right now the send listener, the horizontal emoticon click in the panel builder, and btn_voice each write out the same ternary: isShowBar() ? etChat : mEditTextNoShow. If the rule for picking the active input ever changes, say a third bar variant is added or the condition grows, all three copies have to be edited in lockstep. Missing one would send or insert text into a hidden field. I'll pull the expression into a small private helper next to isShowBar(), give it a short doc comment, and have all three call sites use it. The expression stays exactly as it is, so nothing changes at runtime.

btn_voice also picks between btnTalk and mTalkBtnNoShow with the same condition. I could fold that into a second helper too, but it appears only once, so I'm leaving it inline for now. No other file needs to change. Since behaviour is the same, a test only needs to confirm that with the bar shown, send and emoticon insert act on etChat, and with it hidden they act on mEditTextNoShow. The voice toggle should switch the matching input's visibility in each case.